Paying an unpaid order from the order list with WeChat misbehaves. On cancel, the user sees a generic WeChat failure toast, or two toasts, instead of a single "取消支付". On success, the success page does not show the order's amount. One clear toast and the right price are wanted.

In PayFragment, the "pay" click path takes the row's OrderBean.BodyBean from mAdapter.getData() and hands it to orderActivity.goSmite. It never sets price, so the success page probably shows a stale or empty amount. When the WeChat result is not a success, the fragment shows its own WeChat_Pay_fail toast on top of whatever OrderActivity.wxResult shows. wxResult is the one that tells a cancel from a failure, so the user gets a wrong or duplicate message. I'll set price from bodyBean.getOrder_amount() when the row is picked. I'll also drop the fragment's toast and leave messaging to wxResult, rather than trying to make the fragment's toast smarter.

OrderDetialActivity has a related problem. Every instance reacts to the broadcast, and wxResult assumes mBottomSheetDialog exists. I'll make it return early unless its sheet is non-null and showing, so a detail screen in the back stack stays silent. Tests should pin down three things: exactly one "取消支付" toast on cancel with the order state still 10, "￥41.00" on the success page, and only the paying detail screen toasting.